The PublishResponse JSON creator names its parameters confusingly. The numeric "photo_id" key arrives as pid, while the "pid" key arrives as pidStr, and album and user ids use short names. Anyone reading it can easily mix up the two ids. The parameter names should match the JSON keys or the full field meaning, so the mapping reads at a glance. Deserialization behaviour must stay the same.

Right now the @JsonCreator constructor binds "photo_id" to a long called pid, "album_id" to aid, "user_id" to uid, and the string "pid" key to pidStr. The constructor branches on whether the photo id differs from ILLEGAL_ID. If it does, it builds an UploadBinPhotoResponse. Otherwise it builds a SetStatusResponse from result and the string pid. Because the Java name pid holds a different JSON key than "pid", the code invites mistakes. The sibling ActivityPoiItem constructor has the same kind of mismatch, where "name" arrives as title, and it is getting the same cleanup. So here I rename to photoId, albumId, userId, and use pid for the "pid" string.

This is a pure rename. The @JsonProperty annotations already control the mapping, so Jackson binding does not change, and neither do the branch condition or the argument order passed to either response type. I also need to update the Javadoc above the constructor. It still talks about building the status response "from result and pid", which now reads correctly, but I'll check that its wording about the photo id matches the new names. A test should deserialize both shapes: a payload with photo_id, which yields photosUploadResponse, and one without it, which yields statusSetResponse carrying the pid string.